The live map's status hints (offline, empty product filter, and "live map is updating") appear through the generic screen hint. They should be shown as notification-style hints, so they stay distinct from other hints and look consistent with the map's other status messages.

In `LiveMapUpdater.run`, three hints reach the user through `owner.screen.showHint`. The first appears when the product mask, after ANDing with the zoom-dependent bits, comes out zero (`haf_error_livemap_check_filter`). The second appears when `AppUtils.isNetworkAvailable` reports no network (`haf_error_code_DEVICE_OFFLINE`). The third is the ordinary `haf_map_notification_livemap` notice. All three are transient status messages tied to the live map refresh, and the generic hint path is the wrong channel for them. I want a screen method meant for notification hints, `showNotificationHint`, that takes the same string resource id, and I will switch these calls to it.

I keep the calling logic the same. The mask is still sent even when it is zero, and the request is still attempted when offline, as the existing comment says. The screen interface and every implementation need the new method. Whether plain `showHint` is still used elsewhere needs a look. A test should check that each of the three conditions triggers `showNotificationHint` with the matching resource id, and that `showHint` is no longer called from here.